The management dashboard fragment does not build. It calls an unclear drawable helper instead of the standard support-library one, hands a plain activity to an adapter that expects the host activity type, lacks the R import, and sits outside the project's shared fragment base. It needs to compile and behave like the other screens.

Today MgtDashFragment extends plain Fragment. It fetches the card background through ContextDrawables.getDrawable, an unclear helper that probably does not resolve, rather than ContextCompat.getDrawable. It passes the raw result of m() into the SectionsAdapter constructor, and it references R.drawable.card_bg without importing com.application.R. The quiz fragments are getting the same treatment: they move to BaseFragment, gain the R import, and swap unclear calls for the real framework names. I want this fragment to match them. So it extends BaseFragment, imports R, uses ContextCompat for the drawable, and casts m() to HostActivity for the adapter.

The cast assumes the fragment is only ever attached to a HostActivity. Any other host now fails with a ClassCastException in setupList, so the places that attach this fragment still need a look. I also need to check that BaseFragment keeps m() and the lifecycle hooks this class overrides. A test should confirm the fragment builds, the card tint still applies through the drawable from card_bg, and the adapter is created under a HostActivity.